The clock adapter no longer builds against the rest of the project. It imports a color model, view bindings, an edge clock item, a wallpaper item and several view holders from packages where they do not exist. It reads binding fields such as root, image, badge and label that the real bindings do not have. Its Glide cache strategy comes from an unclear reference. Callers also cannot hand it read-only lists or lambdas that return a value. I want the adapter to compile against the project's real classes, with unchanged behaviour for every item type, so the clock and wallpaper screens work again.

ClockAdapter picks a binding path from IMAGE_TYPE and isPreference. Type 0 binds EdgeClockItem clocks. Type 1 binds wallpapers as preference thumbnails or color cells. Type 2 binds text color models. Every other type binds downloadable wallpapers. Each branch casts the holder, takes its binding, builds RequestOptions with a disk cache strategy, and loads an image with Glide. Right now nearly every name it leans on is wrong for this project. ColorModel, the binding classes, EdgeClockItem and WallpaperItem are imported from packages that do not hold them. The holder classes are not imported at all. The cache strategy is B1.o_2.b, whose meaning is unclear.

The real types are textclock.TextClockItem, edge.EdgeClockItem and wallpaper.WallpaperItem. The bindings are app.ui.binding.CardRowBinding, ColorItemBinding and CardTitleBinding. The holders live in app.adapters under names like AlbumHolder, ThumbHolder, ItemHolder and HeaderHolder. I could rename every local use in this long onBindViewHolder. Instead I import the real classes under the names the adapter already uses, such as ClockHolder, TextHolder and ColorLayoutListener. That keeps the branch bodies readable and the edit small. The UiActionLambda file aliases ClockAdapter's neighbours in the same way, so the approach stays consistent.

The binding field names have to change for real, because aliases cannot rename properties. On these bindings the root is cardView, the main image is imageView, the badge is secondImageView and the label is titleText. I switch every context lookup to binding.cardView.context. That matters most in the preference branches, where the context is cast to MainActivity. The cast and its try or catch behaviour stay as they are. For the cache strategy, the other adapters move to DiskCacheStrategy.AUTOMATIC at the same time. I use that here in all five places, so every adapter caches the same way.

The public surface changes a little. The items field and both constructors take List<*> instead of MutableList<Any>. The adapter only reads by index and casts each entry, so a read-only list is enough, and callers holding typed lists no longer need to copy them. The lambda constructor accepts (Any?) -> Any?. Callers can then pass functions that return something, and a Unit-returning lambda still fits. I mark listener with @JvmField, probably so Java code can read the field directly and not through a getter. I still need to check those call sites.

Some edge cases stay the same. Each entry must still match what IMAGE_TYPE selects, or the cast throws ClassCastException. The List<*> type does nothing to prevent that. The type 2 preference branch still reads wallpapers[0] outside its try, so an empty list still aborts the bind. I am not fixing that in this change. The plain type 2 branch still casts wallpapers[0] to WallpaperItem, which should keep working under the new import.

Other files must move with this one. UiActionLambda casts ClockAdapter.listener to Callback and now passes the payload straight through. MediaAdapter and SelectableColorAdapter pick up the same cache strategy and WallpaperItem package. Past getting the project to compile, a test should bind one item of each IMAGE_TYPE, with isPreference both true and false, through fake holders. It should check that Glide targets imageView, that secondImageView is GONE where the old badge was hidden, that titleText shows the item name, and that the options use DiskCacheStrategy.AUTOMATIC.